PayModel posts its confirmPay and getCheckoutCounterInfo calls to a fixed pay-service address written into the code. Because of this, the pay flow cannot be pointed at another server, such as a local stub in tests. The pay base address should be configurable the same way the other service addresses already are.

At present both the confirmPay POST and the getCheckoutCounterInfo GET in PayModel build their full URL from a hard-coded literal host. HttpUtils already holds mutable static base addresses, BASE_IP and BASE_H5IP, that other code can reassign. I'll add a PAY_IP field there that defaults to the current pay host, ending in a trailing slash. PayModel will then join HttpUtils.PAY_IP with the relative paths "order/pay/confirmPay" and "order/pay/getCheckoutCounterInfo". With the same default, production requests still go to the same place. The alternative is to reuse BASE_IP, but that is the wrong host. Passing a URL into PayModel would mean changing every caller.

The one edge case is the slash. The paths have no leading slash, so any value assigned to PAY_IP has to end in one. A Robolectric test can start a stub server, set HttpUtils.PAY_IP to its base URL, and drive CheckoutCounterActivity end to end. It should check that both requests reach the stub and that the success and failure message codes flow back through the Handler.